The participating-player screen builds its home and away pages as a list of plain Views before handing them to the shared view-pager adapter. The adapter's page list is moving to the common base view type, so this screen needs to follow, keeping home first and away second.

In initView the activity collects the pages in a List<View>. It creates homeView as a ParticipatePlayerView with side 1, creates the away page with side 2, and hands the list to the pager adapter. The pages are probably BaseView subclasses. If the adapter's constructor is changed elsewhere in this change to take a List<BaseView>, a List<View> will no longer be accepted. The shared adapter is also used by SelectBasketballPlayerDialog, which already has the same retyping.

Casting at the call site, or leaving the adapter generic over View, would work against what the adapter now wants: pages it can treat as BaseView. So I am retyping the local list to List<BaseView> and importing com.vallerel.view.BaseView. Before relying on this, I still need to confirm that ParticipatePlayerView really extends BaseView. The order of the list stays the same, because the comment ties page 0 to home and page 1 to away, and later getCurrentItem() checks depend on that. A test should confirm that the pager still opens on home at index 0 and that index 1 shows away.